On the session detail screen, tapping the refresh icon does nothing, so after a failed load the only way to retry is to leave the screen and come back. Also, when the response holds no matching session, the screen tries to fill its views anyway. Tapping refresh should retry the load, and an empty result should show the refresh icon instead of an empty or broken detail view.

Today `refresh` is found by id, but no click listener is set on it, so showing it gives the user nothing to act on. I'll set a listener in the view setup that calls `getSession()` again, the same way the other list fragments get a working retry icon. In the success callback, `parseSessions` runs on `string.optJSONArray(sessionPresent)` and `fillViews()` is called without any check. If no session matches, or the array is missing, `session` is probably still null, and `fillViews` would then dereference it. I'd guess `parseSessions` handles a null array, but that needs a look.

Rather than hardening `fillViews`, I'll check `session == null` right after parsing. When it is null I'll hide `layout` and show `refresh`, which matches what the error path does. A test should pin down two things. A response with no matching session shows the refresh icon and does not crash. Tapping the icon issues a new request, and a successful one fills the views.